The game is tuned for a single handset. Key bindings in the main MIDlet class are raw integers such as 52, -3 and -6, and the 176×208 screen size is hard-coded across the rendering and camera code. This makes the code hard to read and hard to carry to other devices. The keys and screen size should be expressed in one readable, central place.

In Titanic, the key arrays (leftKeys, rightKeys, upKeys, downKeys, fireKeys, leftSoftKeys) list bare key codes. The positive ones are the ASCII digits 52, 54, 50, 56 and 53, which match Canvas.KEY_NUM4, KEY_NUM6, KEY_NUM2, KEY_NUM8 and KEY_NUM5. The -6 for the left soft key is the Nokia soft-key code, which FullCanvas.KEY_SOFTKEY1 names. I'm swapping those in, which needs imports for javax.microedition.lcdui.Canvas and com.nokia.mid.ui.FullCanvas. The values stay the same, so behaviour shouldn't change. I'm leaving the negative game-direction codes and rightSoftKeys' -7 as they are for now.

The same cleanup applies to the screen size. GameScreen and LevelMap.centerOn repeat 176 and 208, Player's bolt cutoff repeats 176, and they will refer to Titanic.SCREEN_WIDTH and SCREEN_HEIGHT, so this class has to define those constants. A few literals, like the 174 used to place PauseBack, probably still need a look.

A test should confirm that each key array still holds the same numbers, and that camera clamping and HUD placement come out identical at 176×208.